Several integration tests keep their own private copy of the same helper for changing a seeded configuration-service setting. PaymentJobsIT has a cron helper, SyncBdbJobIT has config, AddressJobIT has config plus its own SQL helper, and RevenueJobIT has a JDBC variant. The copies drift and clutter the tests. One shared way to update a setting for any named service is wanted, and every test should use it.

PaymentJobsIT has a private cron(key, cron) helper. It runs an UPDATE on CONFIG through Server.sql against ConfigurationServiceDS, with the service name hardcoded as "PaymentSolution", and asserts that exactly one row changed. SyncBdbJobIT has the same statement with the service as a parameter. AddressJobIT repeats it and also carries its own sql method, which duplicates what Server.sql already does. RevenueJobIT opens a PreparedStatement by hand with "RevenueJob" fixed. These are four copies of one idea. The natural place for it is the Server test utility, next to sql. I'll add a config(service, key, value) there that keeps the assertEquals(1, …) check, so a mistyped key or service still fails loudly instead of silently updating nothing.

Taking the service as a parameter, rather than keeping per-test wrappers with it baked in, fits every caller. Here both the restore loop and the test loop become Server.config("PaymentSolution", key, cron). The assertEquals import here then goes unused and has to be dropped. The other tests lose their helpers, and AddressJobIT drops its JDBC imports. The tests' behaviour should stay the same: same statement, same one-row assertion, same cron values. Running the existing ITs is the check that nothing shifted.